The custom video player in the project still extends the old player class from the cn.jzvd library. It overrides a method named W and works through one-letter fields (F, J, az) and bare state numbers (3, 6, 7). Now that the project is moving to the current JiaoZi video player API, this subclass no longer matches its parent. Its override may not be called at all, which would lose our custom start-button images and the listener callbacks about playback. The player should behave as before against the new base class, and the code should be readable.

Today EmbaVideoPlayer overrides W(), which reads the state from F. When F is 3 it shows the button J with the pause drawable, hides az, and tells playStateListener that playback is active. When F is 7 it hides J and az and reports not playing. When F is 6 it shows J with the replay drawable, hides az, and reports not playing. For any other state it sets the play drawable on J and hides az, and the listener is not called. These opaque names belong to the old JZVideoPlayerStandard parent. The library switch moves the base to JzvdStd, whose hook is updateStartImage and whose fields are currentState, startButton and replayTextView, with named state constants.

I keep the logic exactly as it is and only move it onto the new names. I map 3 to CURRENT_STATE_PLAYING, 7 to CURRENT_STATE_ERROR and 6 to CURRENT_STATE_AUTO_COMPLETE. I map F to currentState, J to startButton and az to replayTextView. I could keep comparing against raw integers, but the constants show what each branch means and protect us if the library renumbers its states. I should still confirm that these constants have the values the old numbers had in the new version, and that updateStartImage is called at the points where W used to be. I also update the doc comment, which talked about a "loading view" even though az is hidden in every branch. It now describes the replay text.

The fallback branch is the edge case I keep unchanged. It does not set startButton visible and does not call the listener, so a pause leaves the listener's last state alone. Other parts of the project also move from the old com.zhy.a.a.a names to com.zhy.adapter.recyclerview, so this fits a wider rename. A test should drive each of the three states plus one other state, such as pause. It should check startButton's visibility and drawable, check that replayTextView stays invisible, and check that onPlayingChanged fires with true, false, false and not at all.